The business profile screen names one concept, "which page of posts is shown", with several unrelated types. The feed tabs use one enum, the page-change event and the screen state use another, and the header type is named oddly. All of these should use a single shared page type so the code is consistent and easier to follow.

Right now ProfileFeedTab stores its mode as a PostsMode (ALL_POSTS or PUBLISHED_POSTS). ProfileEvent.PageChange and ScreenState.LoggedInState.selectedPage are typed as FeedConverters, a name that says nothing about pages. The header field in LoggedInState is typed ActionEvent. So the selected tab and the page-change event likely talk in different types, and any mapping between them is glue that shouldn't exist. I'll point all three at businessprofile.PageType. It keeps the ALL_POSTS and PUBLISHED_POSTS values the tabs already use, so AllPosts and PublishedPosts only need their constructor argument changed. I'll also type the header as profile.header.ProfileHeader.

I'd rather use one shared type than keep PostsMode and add conversions. Conversions are exactly the duplication I'm removing. The tab's field is still called postsMode. Renaming it would touch more callers, so I'll leave that for now. The reducer, view and metrica code that read postsMode, pageType or selectedPage probably need updating, and the old PostsMode may become unused and need a check. A test should confirm that selecting each tab sends a PageChange whose PageType equals that tab's postsMode, and that this value ends up as selectedPage in the state.